Fragment lifecycle binding is tied to rxlifecycle4's Android-specific FragmentEvent type. Fragment-bound streams should be expressed in terms of the app's own fragment lifecycle events. They must still end when the fragment reaches DESTROY, so fragments can emit events without depending on that library type.

Right now LifecycleBinder.bindFragmentUntilDestroy hands the provider's event stream to RxLifecycle.bindUntilEvent and stops at FragmentEvent.DESTROY from com.trello.rxlifecycle4.android. FragmentLifecycleProvider declares getLifecycleEvents() as an Observable of that same library enum. I am moving the provider to app.view.FragmentLifecycleEvent, so the binder has to compare against FragmentLifecycleEvent.DESTROY. Otherwise the types no longer line up. I keep using the generic RxLifecycle.bindUntilEvent because it works with any event type, so only the import and the constant change. The ActivityEvent and RxLifecycleAndroid imports stay for the activity side.

Every implementer of FragmentLifecycleProvider probably needs its emissions switched to the new enum, and I still need to check each one. They must keep emitting DESTROY, or bound streams never complete. A test should drive a provider's subject with events before DESTROY and confirm the upstream stays subscribed. It should then emit FragmentLifecycleEvent.DESTROY and confirm the bound stream completes.